The contacts pinyin comparator is declared as a raw Comparator. It casts both arguments to ContactsEntity at runtime and also reads a field it never uses. Make it a properly typed comparator so callers get compile-time type checking, and drop the dead read.

Right now ContactsPinyinComparator implements the raw Comparator, so compare takes two Objects and casts them to ContactsEntity. Passing anything else compiles fine and only fails with a ClassCastException, as the class comment admits. Using it to sort typed lists probably produces unchecked warnings. The method also reads ContactsFragment.defaultType into a local named type and never uses it. Parameterizing the interface on ContactsEntity makes compare take the entities directly. That removes the casts and moves type errors to compile time. The unused local goes too.

The ordering stays exactly as it is: a "#" pinyin sorts after any non-"#" one, and everything else uses compareToIgnoreCase. A null pinyin still throws. The singleton instance and private constructor stay. Callers that pass it to raw or mismatched collections may now fail to compile and still need a look. The class comment about the failing cast is probably stale now. A test should pin down "#" entries sorting last, case-insensitive order, and a zero result for two "#" entries.